The DAO callables use unreadable single-letter names for Room's database, adapters and Kotlin's Unit. This makes the transaction logic hard to follow and check. They should use the real Room and Kotlin names, with behaviour left exactly as it is, so the code can be read and maintained.

ItemListDeleteCallable takes the DAO's database and opens a transaction with c(). Inside a try it passes the whole list to deleteAdapter.f(items) and marks success with n(). It returns s_2.a, and the finally block ends the transaction with j(). These names say nothing on their own. They match RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction, the adapter's handleMultiple, and kotlin.Unit.INSTANCE. I am swapping the imports and calls to those names. I am not restructuring anything, because the single shared transaction is the point. If any item throws, the success mark is skipped for the whole list, and the existing comment has to stay true.

The same renaming has to go through the sibling callables, StoreDaoImpl and the DAO field types so everything compiles together. The DAO class behind this file probably needs its database and deleteAdapter fields retyped too, which still needs a look. A test should pin down two things. A successful multi-item delete returns Unit.INSTANCE and commits. A throw partway through the list leaves no rows deleted.